In the video detail screen, the favourite button does not belong to its own video. The neighbouring page, which the pager builds ahead of time, shows the current video's favourite state, and tapping the heart there can add or remove the wrong video. Each page should show and toggle only its own video's favourite, so users' favourites stay correct.

Right now MediaDetailActivity keeps a single int `status` for the whole screen. `setFavoriteStatus` asks the server about `medias.get(pagerIndex)` and not about the page being built. Because the ViewPager instantiates the neighbour page before it is shown, that page's request is made for the currently shown video and its answer lands in the shared field. The click handler then reads `status == 0` to choose between ACTION_ADD and ACTION_DEL, so a tap on one page acts on whatever status was written last. Refreshing a single field whenever the page changes would still race with pages built in advance. So I'll keep the status per position in a SparseIntArray, where a missing entry reads as 0 (not favourited, also before it is known). I'll make `position` final in `instantiateItem` and pass it through `setFavoriteStatus` and `changeFavoriteStatus`, which also has to use the position for its pid and for the status it records. Its body still needs a look. `isReqFinished` stays shared.

The test logs in as USER and opens the first video. It checks that the shown page has `bg_favorited` and the neighbour page has `selector_media_favorite`. Then it taps the neighbour's heart and expects "收藏成功". Afterwards pid 12 must be favourited and pid 13 must still be favourited.